Code that works with code table entries has to reach into the raw `table` field to get an entry's word. An entry also has no record of the input that produced it, so that input cannot be carried along with the entry. The field holding the entry's source set has a vague name. The file also uses the empty-list and empty-set singletons without importing them. I want an entry to expose its word and its producing input clearly, with the input never null, and the file to compile cleanly. Equality should keep its current meaning.

Today `CodeTableEntry` keeps its word only in the public `table` field. Its source set sits in a public `Set from`, filled by `ListCopier.toMutableSet` in the main constructor and passed along again by `copy()` and the accessor block further down. Nothing records what the user typed. The class also refers to `EmptyList.INSTANCE` for `pyList` and `EmptySet.INSTANCE` in the masked constructor, but it imports neither, so those references need the `kotlin.collections` imports.

I rename the field to `sources` so it reads as what it holds. The constructor parameter can stay `from`, since it is only local. I add an `input` string that defaults to "" so it starts out non-null. For the word I add a getter and setter pair that reads and writes `table` rather than a new field. The class comment says equality and hashing use only `table` and `bracketPrefix`. A separate word field could drift out of step with `table`, and then two entries with the same visible word could compare unequal. Backing the accessors directly by `table` keeps a single source of truth. The input code gets a matching pair over `input`.

Every outside reader of `.from` must move to `sources`, and I still need to search the project for those. `copy()` builds a fresh entry and then copies selected fields. I need to check whether `input` should travel with a copy; as written it would reset to "". Tests should pin down a few things. Setting the word changes `table` and therefore equality. A new entry reports an empty input code. The `sources` set is a separate mutable copy of the set passed in. Mask bit 16 in the masked constructor yields empty sources.